On a fresh install, the user's own food category is sometimes missing when the app first queries it. It gets created some time after the database is created, so early screens or lookups can find no user category, and saving a user food can fail. The category should already exist as soon as the new database is usable, with no race at startup.

Right now the onCreate callback in DatabaseProvider starts a GlobalScope coroutine on Dispatchers.IO. That coroutine calls getUserDb(context) to get another instance and inserts the Category through categoryDao(). The existing comment already says the insert runs later, so the first query can run before the category exists. There is a second problem: asking for the user database from inside its own creation callback is fragile. It probably re-enters the provider while the database is still being opened.

My fix is to write the row straight into the SupportSQLiteDatabase handed to onCreate, using db.execSQL with bound arguments: the id and name from resources, and "user's foods" as iconName. The insert then runs inside creation, before Room hands out the database, so no query can get ahead of it. I use the same INSERT OR ABORT into `Category` (`id`,`name`,`iconName`) that the DAO insert probably generates, and I need to check those column names against the Category entity. After this, the Category import and the coroutine imports are unused and should go. A test should open a new database and check that the user category can be read right away, without waiting.